In the sectionals runner card, and in the race runner card too, the trainer and jockey "last year" lines can show another runner's stats. This happens when a runner has no trainer or jockey stats and its card reuses a view. A runner without stats should show an empty line, so users don't see misleading figures.

Right now RowSectionalsRunnerCard writes trainerLastYear.text only inside raceRunner.trainer?.stats?.let, and jockeyLastYear.text only inside the matching jockey block. When the stats are null, nothing is written and the view keeps whatever text it had before. The comment there even says so. If these views are rebound for a different runner, which is probably how this card is used, that old text belongs to someone else. The fix is to set each text to an empty string before its let block, so the stats branch overwrites it when stats exist. An else branch would also work, but it is awkward with the ?.let chain, and resetting first is simpler. The comment needs updating to say the view is left empty.

RowRaceRunnerCard builds the same two lines with the same pattern, so it needs the same reset. A test should bind a runner that has trainer and jockey stats. It should then bind one without stats to the same card and check that both fields are empty. It should also check that a runner with only one of the two stats clears the other field.